The inventory submission class cannot be read or built against the libraries it depends on. Its HTTP and database calls use short, unclear names (an import package called q, methods such as E, f, d, w, y0, D0 and n) that don't match the Retrofit and Realm APIs the rest of the app is meant to use. The result handling is also hard to follow and review. The class should use the real Retrofit and Realm API, and the endpoint method names the inventories API exposes. Submitting a new inventory and sending a recount must behave exactly as they do now.

The submitter has two network paths, both through RetrofitFactory.createInventoriesApi. The first sends a new inventory body. The second sends a RecountInventoryRaw for an existing processId. Each enqueues a callback. On failure, an IOException becomes the connectivity message and anything else gets the generic one. On a successful response, deleteLocalProcess runs before success is posted. On an unsuccessful create, the body, status code and error body text go to Crashlytics. deleteLocalProcess opens a Realm from buildRealmConfig, finds the InventoryProcess by inventoryFatherId and warehouseId, and deletes it inside a write transaction. submitInventory looks the process up by inventoryFatherId alone in the session Realm.

Right now every one of those calls uses names I can't map to anything with confidence. Callbacks come from q.d with methods a and b, the call type is q.b, responses are q.r checked with f(), b() and d().w(), and Realm is opened with y0 and queried through D0, n and w. These aren't the retrofit2 or io.realm public names, so the class is probably out of step with the library signatures and impossible to review. The sibling presenters and the product search repository carry the same pattern, and they are moving to retrofit2.Call, Callback and Response at the same time. This class should match them.

I'm mapping each call by its role, not guessing freely. enqueue takes the callback. onFailure is the method that receives a Throwable and onResponse is the one that receives the response. isSuccessful is the boolean gate and code() gives the integer stored as "code". errorBody().string() is the text read inside the try guarded by the IOException catch. On the Realm side, the calls map to getInstance, where, equalTo, findFirst and commitTransaction. The surrounding code already confirms most of this: the nullable single result is checked with isValid, and beginTransaction and deleteFromRealm already have their real names. The endpoint methods become createInventoryChild and recountInventory. I still need to check that the inventories API interface declares them with these parameter lists and InventoriesRaw return types. I could wrap the calls in a small helper, but that would change structure during what should be a pure renaming, so I'm keeping the code shape identical.

Some edge cases need care. errorBody().string() consumes the stream, so it must stay a single read inside the existing null check and try/catch. A read failure is only printed and the report is still recorded. The ordering in the success branch matters: the local process is deleted before result.setValue, so observers reacting to success no longer find it. On any failure the process must stay, so the user can resubmit. The recount path deliberately doesn't report to Crashlytics. The Realm instances stay in try-with-resources, so they close even when the query returns null. The two lookups keep their different scopes: the delete filters by warehouse, and the submit check doesn't.

Other callers of the same API and Realm calls need the same treatment. These include the shown presenters (getWarehouseProducts, createTransfer, postCashReport) and the product search repository's Realm query. Anything else still importing q.* has to move too, or the build will mix two sets of names. The user-facing Spanish messages stay as they are.

A test should pin down a few things for both create and recount. A successful response removes the matching InventoryProcess and then posts success. An error response leaves the process in place. An IOException in onFailure produces the connectivity message, and any other Throwable produces the generic one. For the create path, a failing response sets the Data, code and message keys. A missing or throwing error body must not stop the failure from reaching the LiveData. Finally, submitInventory with no matching process, or an empty one, returns the "no product added" failure.